ProjectListCallback sends the project list to the view through j_2.o0, a helper whose name tells a reader nothing. Nobody can see what the view gets. The list should reach the view as a plain mutable copy, and null data should still pass through as null.

Right now onSuccess casts t.data to a nullable List and leaves null alone. A non-null list goes through j_2.o0 before presenter.iView.onResult("getProjectList", …) receives it. The comment says the list goes through that call and nothing more, so a reader has to open j_2 to learn what the view receives. I'll use Kotlin's toMutableList() in its place. That gives the view a fresh mutable copy, takes away the need for the hf.j_2 import, and leaves the null case untouched through the safe call. Before I rely on this, I still need to check what j_2.o0 returns, probably an ArrayList, so I can be sure the view doesn't depend on some other type or behaviour.

SettingTimeCallback gets the same treatment. It swaps CollectionUtils.toArrayList for arrayListOf. Other callers of these helpers need a look too. A test should pin down that null data gives null, that the view gets a mutable list with the same elements in the same order, and that this list is a copy, separate from t.data.